The wrapper generator in GenRI.genWrappers() keeps two counters, one for static wrappers and one for instance wrappers. Their names are misleading: the one called `s` counts instance wrappers, and the static count lives in `me`. Anyone editing the numbering logic can easily bump the wrong counter and break the function ids in the generated RMI stubs. The names should match what each counter counts. The generated output must not change at all.

Today genWrappers() starts two counters at 1. The comment says `me` numbers the static wrappers and `s` the instance wrappers, and the code does what the comment says. A method marked dont() still uses up a number in the right sequence. A static wrapper gets `me` as its function id, along with the `name:NS` string. An instance wrapper gets `s` with an empty string. Each counter then grows by 1 for void methods and by `rres` otherwise. The logic is right. The trouble is that `s` reads like "static" but counts instance methods. That invites someone to swap the two branches by mistake, and that would quietly break every remote call id.

The fix is a pure rename: `st` for the static counter and `me` for the instance counter. I'll update the opening comment and the comment about polymorphic `*_rres()` increments to match. I considered keeping the old names and adding more comments, but the comment already says the right thing and the names still read the wrong way, so the names themselves have to change. I also decided against merging the two counters into one. They are separate numbering spaces, and merging them would change the generated ids.

Every place the counters are used has to move together. That means the declaration, the dont() skip branch, the static append and its increment, and the instance append and its increment. If one is missed, the code either won't compile or will mix the sequences. A good test generates wrappers for a class that mixes static, instance, void, non-void and dont() methods, then compares the output with the output from before the rename. It should be identical, byte for byte.